The skeleton binding classes look up their child views through a helper in the local views package, ViewFinder. Other bindings call it under different method names. These bindings should use the standard AndroidX view binding lookup instead, so they behave and read like ordinary view binding code and stop relying on the local helper.

SkeletonTitlesBinding.bind finds vTitle2 and then vTitle3 under the root with ViewFinder.findChildViewById. It assigns id before each lookup so that a null result breaks out of the missingId block and the failure reports that id. Other bindings call ViewFinder.findChildView and cast the result, so the same lookup appears under two names. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assignments here need no cast. I'm not adding another local wrapper or merging the two ViewFinder methods, because the AndroidX helper is the one generated bindings already use.

The lookup order and the break-on-null flow stay as they are, so the reported id should not change. The remaining bindings get the same swap. I still need to check that the viewbinding artifact is a dependency of this module, and whether ViewFinder has any callers left. A test should bind a root missing vTitle3 and check that the exception names that id.